Across the presentation layer, the reactive click and data streams are wired through short method names like `.p(...)` and `.U()` whose meaning is unclear from the call site. These should read as the standard RxJava operators, so reviewers can follow each stream without guessing.

In the card view holders, `card.getClicks()` is chained through `.p(...)` with a handler that calls `listener.onItemAction(this.item, false)` when a listener is set, then ends with a bare `.U()`. From how it is used, `.p` runs a side effect per emission and `.U` subscribes with no arguments. I map these one-to-one onto `doOnNext` and `subscribe()`. The null check on `listener`, the `false` flag and the read of `this.item` stay as they are, so a rebound holder still reports its current item. I could fold the handler into `subscribe(consumer)`, which some streams elsewhere already do. I keep the mechanical rename instead, so behaviour is identical and each line is easy to check.

The same rename runs through the other presenters, adapters and fragments. For example, `.L` becomes `map`, `.u` becomes `flatMap`, `.A` becomes `flatMapSingle`, `.W`/`.V`/`.d` become `subscribe`, and `o_2` becomes `Observable`. Those imports need updating too. A test should pin down that a card click calls `onItemAction` with the bound item and `false`, and that after a rebind it reports the new item.